When someone likes a comment on a project details page, the like appears at once. It stays even if the request fails or the server rejects it, so the screen shows a like the server never recorded. The like should be undone when the request does not succeed. The same behaviour is wanted on the other detail screens with comment likes.

Right now `likeComment` in `ProjectdetailsFragment` calls `commentAdapter.likeComment(position)` before sending the request. `onError` only calls `clearReply()`. `onResponse` parses the JSON, checks that `code` is 0, and then also only clears the reply. Nothing reverts the optimistic like. I'll call `commentAdapter.likeComment` a second time to toggle the like back. That only works if the adapter method really toggles rather than sets, which I still need to confirm.

The catch is that `position` is a field that `clearReply()` probably resets, and another comment can be targeted before the callback runs. So I capture it in a final local, `likePosition`, before the request and revert at that index. In `onResponse` I track a `liked` flag that is set only when `code == 0`. A nonzero code, a missing `code` key or a JSON parse failure then all revert, not just a network error. A non-"success" `msg` with code 0 still counts as a success. `clearReply()` stays last in both callbacks.

The activities with the same pattern need the identical fix, including the comment that wrongly says nothing reverts the like. Tests should pin down these cases:
- an error callback leaves the comment unliked
- a nonzero code leaves the comment unliked
- malformed JSON leaves the comment unliked
- code 0 keeps the like
- the revert hits the originally captured index even if `position` has changed